The app has its own toast helper, while the keyboard SDK carries one too. App code calls the helper through several inconsistent methods (show, showMessage, showShort, showLong). Toasts across the app should go through the single SDK helper with one consistent API, so toast behaviour stays uniform and the duplicate helper can go away.

In this listener, when `UserUtil.isAdmin()` is true, the admin message comes from `R.string.admin_toast_message` and is shown through the app-level `kr.pelnolia.playkeyboard.util.Toaster.show`. Other call sites use `showMessage`, `showShort` or `showLong` on that same helper, so the app has several names for what are mostly the same short or long toasts. The keyboard SDK already has `kr.pelnolia.keyboardsdk.util.Toaster`. Moving to it leaves one helper instead of keeping the app copy alive. Here the change is just the import plus calling `Toaster.toast(activity, adminMessage)`. The condition and the message stay as they are.

Every other caller has to switch the same way. Short variants map to `toast` and `showLong` maps to `toastLong`. I should check that the SDK's `toast` uses a short duration, so the `show`/`showShort` callers keep their current behaviour. If a test exists, it should confirm that admins still get the message and non-admins don't.